The first-run guide test presses the start button by calling its click handler directly. That passes even if the button is hidden, has no size or is covered by another view. I want the test to press it the way a finger would, so it proves a user can actually reach the button and tap it.

Right now guideLeadsToMainPageAndMarksFirstRunDone builds GuidanceActivity with setup() only and calls performClick() on btn_start. performClick runs the listener no matter whether the view is laid out, visible or reachable through the window, so the test only shows that the listener is wired. It says nothing about a real tap landing on the button.

I'll add a tap(View) helper to BackendTest so other tests can use it too. It idles the main looper, asserts the view is shown with non-zero width and height, and works out the view's centre from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent and idles again, so the posted click runs before any asserts. Going through the root view means touch routing and anything covering the button come into play. A tap needs a real window and layout, so the activity also has to be built with visible(). The asserts on the next started activity and the isFirst preference stay as they are.